Settings screens built on the platform preference activity have no support action bar. That leaves a full-screen choice preference with nothing to anchor it. Opening it should show a bar titled with the preference's title and a back label that names the screen it came from, such as "Settings". Tapping up on that bar should only close the choice and save nothing. Picking a row should save its value and show the picked entry as the preference's summary. Without this, full-screen choices look detached from their settings screen and have no obvious way back.

Today the test host is a bare platform PreferenceActivity. It creates the activity, adds the sample preferences, and then runs start, resume and visible. The one screenshot draws the activity's decor view at whatever size it already has. The platform PreferenceActivity never goes through the support action bar machinery, so the screen has no bar. A full-screen choice dialog opened from it also has no host bar whose title it could reuse as a back label.

The host needs to be a preference activity that can provide a support action bar. PreferenceActivity manages its own content view and places its list itself, so wrapping it in setContentView is not an option. Instead, the subclass moves whatever already sits in android.R.id.content under a layout that includes the bar. It then hands the content id to the inner container and builds the bar with the current title. I install it in onPostCreate because by then the list from addPreferencesFromResource is in place. If the theme does not set supportWindowActionBar, getSupportActionBar returns null and the screen is left as it is. onTitleChanged keeps the bar's title current when setTitle is called later. The test relies on this: it sets "Settings" after creation and expects the dialog's back label to read "Settings".

Robolectric's controller does not call onPostCreate on its own, so setup has to call postCreate(null) between start and resume. Otherwise the bar is never installed and the test would not exercise what real devices do.

Screenshots need a change as well. A dialog's decor under Robolectric probably has no layout pass, so its width and height may be zero. I am pulling the drawing into a helper that takes a view and a file name. It measures at exactly 1080 by 2640 and lays the view out before drawing. That size probably matches the configured w360dp-h880dp qualifiers at three times density. The existing preferences screenshot goes through the same helper, so both images come out at the same size.

The new test should pin down four things. The opened dialog is an AppCompatDialog whose support action bar title is "Full-screen choice". The color_actionbar_back_title view reads "Settings". Clicking color_home_view closes the dialog and leaves the "activity_dialog" key unset. Reopening it and clicking the third row of its ListView stores "3", and the row's summary then shows "Three". The up case matters because a careless up handler could treat closing as confirming the current selection. The test runs in native graphics mode so the screenshot really renders.

Other things still need a look. The sample preference XML needs an "activity_dialog" entry with that title and entries whose third value is "3" and label is "Three". The dialog class must be able to find its host's title, probably through the activity. The R ids used by the test, color_home_view and color_actionbar_back_title, must exist in the bar layout, and the test theme probably needs supportWindowActionBar turned on.